The story scroll code in the home screen still reaches into HomeActivity through raw public fields. It reads the binding as a generic BindingHolder and casts it to HomeLayoutBinding, and it reads the pager adapter's items by their field path. HomeActivity now uses a typed view binding and a list-based story pager adapter. The scroll-and-fade behaviour should keep working against those without casts.

Right now StoryScrollRunnable pulls activity.binding twice, casts it to HomeLayoutBinding to reach storyTouchArea, and finds the story index through activity.pagerAdapter.data.items.indexOf(item.current). It gets the pager's inner RecyclerView through ViewGroupUtils.firstChild. HomeActivity is moving to a typed ActivityHomeBinding exposed through getBinding(), and to an adapter exposed through getStoryPagerAdapter() whose items come from getCurrentList(). The old fields and casts would stop compiling. I'll read the index from getCurrentList().indexOf(item.getCurrent()), call setCurrentItem on getBinding().storyTouchArea, and take the RecyclerView with getChildAt(0). That lets me drop the BindingHolder, HomeLayoutBinding and ViewGroupUtils imports. Calling getChildAt(0) directly is simpler than keeping a helper for a single call.

I'm leaving the behaviour alone, rough edges included. An index of -1 still goes to setCurrentItem unchecked, and the first child is still cast to RecyclerView. DelayedScrollRunnable posts this runnable, so it needs the same getBinding() change. HideBottomNavTask also needs it. A test should check that the pager lands on the item's position in the current list without smooth scrolling, and that the alpha reset still runs over every page child.